The text-watcher callbacks in the shop application form still use placeholder parameter names like i, i1 and i2. These say nothing about the start, before and count values of onTextChanged, so the handlers are harder to read than they need to be. The other screens being cleaned up at the same time get the same treatment. The callbacks should carry descriptive parameter names, and every field's behaviour must stay exactly as it is now.

Each EditText in ShopApplyFragment registers an anonymous ProductEditActivity.BTextWatcher and overrides onTextChanged. Today the address watcher names the parameters s, start, i1 and i2. The shop description, phone, shop name and ChuMi number watchers use s, i, i1 and i2. The bodies only use s. They trim it into the matching mShopApplyParam field (address, shopDesc, phone, shopName) and in some cases clear the field's error. The ChuMi number watcher forces an "S" prefix, and its comment describes the re-entry through setText. The numbered names are noise, and they are inconsistent even within this one method.

I'll rename all of them to the TextWatcher vocabulary: start, before, count. The other files I'm touching get the same kind of rename, for example position, positionOffset, positionOffsetPixels and state in the ViewPager listener, and position and viewType in the RecyclerView adapter. Parameter names aren't part of a Java override's signature, so these still override BTextWatcher's method and nothing else in the project needs changing. I won't rewrite the watchers or merge them into a shared helper. That would go beyond a naming cleanup and risk disturbing the "S"-prefix logic.

The main thing to check is shadowing. None of the bodies I can see reference a local or field called before, count or start. The rest of the ChuMi number handler still needs a look to confirm it doesn't use any of those names or the old i names. No new test is needed beyond compiling. The existing behaviour of the form fields, including the prefix enforcement, should simply still hold.